The head-line data model is moving to a new set of accessor names. The predicate that currently tells the fen-shi (intraday) head-line view whether its data is live is one of those being renamed. This view still calls the old name, so it will stop building once the model changes. It needs to use the new accessor while keeping exactly the same behaviour for cursor handling, layout refresh and accessibility text.

The view checks `headLineData.isFenShi()` in five places. The first is building the content description, where it picks between cursor data and live data. The second is on data arrival, where it posts `refreshLayoutWithData` to `GlobalHandler` only when the cursor is hidden. The third and fourth are early returns in `setCursorFenShiHeadLineData` and `setCursorVisible`, which ignore cursor input for non-fen-shi data. The fifth is `notifyCursorListeners`, which also null-checks `headLineData`.

The model's predicate is being renamed to `isDataEnabled()`, and the K-line top view is moving in step to `isDisplayable()` and `isNotIndex()`. So I am switching each call site to `isDataEnabled()` and leaving every surrounding condition as it is: the negations, the null check in `notifyCursorListeners`, and the `cursorVisible` branches. The Chinese comments about "not a fen-shi page" still describe the intent, so they stay.

I could keep a deprecated `isFenShi()` alias on the model instead of touching callers. That would leave two names for one predicate, and the other views are already moving, so it is better to follow them. I still need to check the model to confirm that `isDataEnabled()` returns what `isFenShi()` returned, and to search for any remaining callers of the old name.

A test should pin down three things. When the predicate is false, cursor data and cursor visibility are ignored and no cursor listener fires. When it is true and the cursor is hidden, data arrival schedules a relayout. The content description uses the cursor data only while the cursor is visible.